The entry-set view over the map builder is hard to read and maintain. It calls into the backing map through one-letter members such as `l`, `c()`, `d`, `e`, `g`, `f`, `j` and the static `ax1.b`, and it exposes size through a method named `i()` instead of the normal `size` property. Nobody can tell what each call does without digging through the builder. I want the view to use the builder's descriptive, meaningful API throughout, with identical behaviour for size, emptiness, containment, iteration and entry removal. This makes the code reviewable and its logic easy to check.

Right now `MapEntrySetView` wraps an `ax1` (an alias of `MapBuilder`) and talks to it through unclear one-letter members. Size comes from `backingMap.l` through an override named `i()`. Containment goes through `d` and `e`. Iteration uses the static helper `ax1.b(backingMap)`. `removeEntry` calls `c()`, looks up an index with `g(key)`, compares `f!![index]` to the entry's value and then calls `j(index)`. From how they are used, `c()` is the mutability guard, `g` is key lookup, `f` is the values array and `j` removes at a slot. The logic is sound. The names are the problem.

I'm renaming each call to its meaning: `size`, `containsAllEntries`, `containsEntry`, `entriesIterator()`, `checkIsMutable()`, `findKey`, `valuesArray` and `removeEntryAt`. For size, I'm overriding the `size` property instead of keeping a method named `i()`. That only works if the `b0` base declares `size` as an abstract property, so I need to check how `b0` declares it. The builder has to expose these names with the right visibility, and `entriesIterator` should probably become a member instead of a static on `ax1`. The `ax1` alias and the `b0` superclass name are still opaque, but renaming those touches other files, and I'm leaving them alone here.

Behaviour must not move. `removeEntry` should still check mutability first, remove only when `findKey` returns an index of 0 or more and the stored value equals the entry's value, and otherwise return false with the map unchanged. `removeAll` and `retainAll` should keep their mutability guard before delegating to super. Tests should cover several cases: removing an entry whose key exists with a mismatched value returns false and leaves the map as it was, a matching removal shrinks `size`, `containsAll` agrees with individual `contains` calls, and mutating calls on a built (read-only) map throw.